In the army battle, the bomb rain skill plays no animation: while it is active nothing is drawn, unlike heavy strike, which shows its sweep and then finishes. Bomb rain should look and end the same way as heavy strike. Damage is also computed against the wrong side. The player's attack is reduced by the player's own flag, and the enemy's attack by the enemy's flag. Each attack should be reduced by the defending side's flag so that battle outcomes are fair.

In the main draw dispatch, bombRain is grouped with scouting in the branch that draws nothing, so the skill gives no visual feedback. Only heavyStrike reaches drawSweep. The wave effect then counts the sweep down and, when the timer runs out, lowers defensePower by 2*defenseStep, resets the timer, clears heavyStrike, sets funds to 21 and marks the game busy. bombRain is never cleared there, so once it is drawn by the sweep it would never end. I'll move bombRain next to heavyStrike in the sweep branch and clear it in the same place heavyStrike is cleared. That way both skills share one animation and one ending, and I don't need a copy of the sweep. Other places that set or read bombRain, and whether it should also apply that defensePower drop, still need a look.

The damage bug is about argument order. calculateDamage seems to take power, a flag, attacker troops and defender troops. In stage 0 the player attacks with attackPower, gold against enemyTroops, yet it passes playerFlag. In stage 2 the enemy attacks with defensePower, enemyTroops against gold, yet it passes enemyFlag. I'll swap the two flags so each call uses the defender's flag. The existing clamp that raises damage to at least 1 stays, because the gold/attackedObject division after it depends on it.

Tests should pin calculateDamage against fixed inputs, including the floor case. They should also check that firing bomb rain draws the sweep and then clears the flag, so the battle goes back to its normal loop.